The activity that lists every Facebook page has two fields with confusing names. The adapter field is called myAdaterPageFacebookAllcebook, which has a stray "cebook" fragment stuck on the end. The SwipeRefreshLayout field has exactly the same name as its own type, so every call like SwipeRefreshLayout.setRefreshing(false) looks like a static call on the class. This makes the activity harder to read and easy to misread. The fields should follow ordinary lowerCamelCase naming, as part of a wider naming cleanup across the app. Behaviour must not change at all.

Right now the activity stores its adapter in myAdaterPageFacebookAllcebook. That name repeats the tail of "Facebook" for no clear reason. The refresh layout is stored in a field literally named SwipeRefreshLayout. Inside GetPageFacebook and onCreate, a reader sees SwipeRefreshLayout.setRefreshing, SwipeRefreshLayout.setOnRefreshListener and SwipeRefreshLayout.setColorSchemeResources. Java resolves each of these to the field, not the class. A human cannot tell that at a glance. The class also implements SwipeRefreshLayout.OnRefreshListener, which adds to the confusion, because that qualified name has to mean the type.

I'll rename the adapter field to myAdaterPageFacebookAll, which matches its type MyAdaterPageFacebookAll. I'll rename the layout field to swipeRefreshLayout. I'm keeping the existing "Adater" misspelling because it comes from the adapter class itself, and renaming that class would touch other files for no gain here. Once the field no longer shadows the type, the implements clause and the field declaration read unambiguously. Every use must be updated in one go: the setRefreshing(false) at the top of GetPageFacebook, the adapter creation and setAdapter call in the response listener, and the three setup calls in onCreate. I need to check that no other reference in the file still uses the old names. The compiler will catch any I miss.

The existing quirks stay exactly as they are. The spinner still stops as soon as the request is queued rather than when the response arrives, and a JSON error still schedules a retry. This is purely a rename. ListContentNews gets the same treatment for its own SwipeRefreshLayout field, including the comment that mentions it. Nothing observable changes, so there is no new behaviour to test. A successful build, plus a quick manual pull-to-refresh on the page list showing the adapter populating, is enough to confirm that nothing broke.